When a ringtone finishes playing by itself in the ringtone list, its row keeps showing the pause control, as if it were still playing. The row should switch back to the play control once playback completes, so users can tap to play it again.

Right now the completion listener in RingtoneAdapter1 removes the ProgressUpdater callbacks, zeroes the bar, releases and nulls MainActivity.mediaPlayer, and sets playingPosition to -1. It never touches the ringtone model's playing flag and never asks the list to redraw. The rows probably choose ivPlay or ivPause from that flag when they are bound, so a finished row keeps its pause icon until something else rebinds it. The fix is to call ringtone.setPlaying(false) and then notifyDataSetChanged() inside onCompletion. A full refresh is simpler than rebinding one holder by position, because playingPosition has already been reset to -1 at that point.

The other ringtone adapter has the same gap and gets the same fix. I also want to update the listener comment so it says the row shows play again. A test should let a ringtone run to the end and check that its row shows ivPlay, that the bar reads 0, and that tapping it starts playback again.